For a salary-count standard table, every item whose predicted type is variable currently ends up with duplicate standard data rows: each grade/rank combination appears twice in the calculated result. Each variable item should have exactly one data row per grade and rank, so that downstream display, saving and totals do not see doubled entries.

In SalaryCountCalcProcessor, the rows for variable items come from SalaryStdDataHelper.completeStdData, using the grade and rank entities and the existing stdDataEntities. They are stored in stdDataOfVarItems and added to stdDataEntities right away. Further down, in the block that appends the rows for non-rank items, unfixed totals and totals, stdDataOfVarItems is added a second time, so every completed variable-item row is in the final list twice. The existing comment next to that later block says the totals were built from the list before those additions. The early add has to stay, because the step that copies variable-item data to the other adjustment grades probably reads from stdDataEntities. So the right fix is to drop the second addAll of stdDataOfVarItems, and the stale comment about the duplicate, while keeping the first.

For the test, I use the salary-count fixture with grade/rank calculation. I add one SPECIAL item of type variable with identity 41 and run calculate. Then I assert that exactly one data entity exists for item 41 at grade 12 and rank 22. That pins down the combination completeStdData should produce and catches any return of the double add. It needs the VarPredictItemType import in the test.